Every getter and setter in AppPreferences opens the shared preferences file with a bare literal 0 for the mode argument, each time followed by the comment "0 - for private mode". Readers have to trust the comment to know what the number means. The code should say private mode directly, through the named Android constant, so the intent is clear without the comment. Stored values, keys and defaults must not change. Existing installs must keep reading the theme, time-mode, circle and divider settings exactly as before.

Right now all eight accessors in AppPreferences do the same thing: they call context.getSharedPreferences(SHARE_PREFERENCE, 0) with a trailing comment saying 0 means private mode. That covers setCurrentThemes/getCurrentThemes, setCurrentTimemode/getCurrentTimeMode, setCircle/isCircle and setDevider/isDevider. The setters go through an Editor and call commit(), and the getters return with defaults 0, 0, true and false. Nothing is broken. The literal just carries the meaning only through a comment that has been repeated eight times.

The fix is to pass Context.MODE_PRIVATE in each call and drop the comments, because the constant says the same thing. MODE_PRIVATE is 0 in the Android API, so the behaviour is identical: same file, same mode, same data for existing users.

I considered pulling the repeated getSharedPreferences call into a single private helper, since the code plainly suggests it. I'm holding back for now. That is a structural change, and this task is only about making the mode readable. Keeping each method's shape intact makes the edit trivial to verify.

Context is already used as the type of the context field, so it is probably imported already. I still need to check the import list before relying on that. Nothing else needs to move. SHARE_PREFERENCE, the key names and the default values all stay as they are, and so do the commit() calls, including the comment about commit() writing synchronously.

A test should write each setting through its setter and read it back through the matching getter. It should also confirm that a fresh file still returns the defaults: theme 0, time mode 0, circle true and divider false. That pins down that the mode change has no effect on where or how the values are stored.